In the nearby-goods list, the shop price ("门店") is meant to show as struck-through text next to the current price. Right now the strike-through is set by changing the text's paint flags directly, so it may not redraw properly or may behave inconsistently on recycled rows. The shop price should reliably show with a line through it every time an item is bound.

In both places where the adapter binds item_recommend_goods_mendian_tv, the code gets the TextView's Paint and calls setFlags on it with STRIKE_THRU_TEXT_FLAG OR-ed in. Changing the Paint object directly bypasses the TextView: the view isn't told its paint changed, so no relayout or invalidate is triggered and the strike-through may only appear after something else forces a redraw. TextView.setPaintFlags is the supported route. It updates the paint and invalidates the view when the flags actually change, so I'll use getPaintFlags/setPaintFlags in both binding paths and keep the same OR with STRIKE_THRU_TEXT_FLAG.

The OR keeps any existing flags, such as anti-aliasing, and adding the flag again on a recycled holder does nothing new, so rebinding stays harmless. Nothing here ever clears the flag, but both paths set it, and the surrounding logic that shows or hides the shop-price row when the price is "0" stays as it is. No other code needs to change. To check it, I'd bind a list item and confirm right away that the shop-price TextView's getPaintFlags includes STRIKE_THRU_TEXT_FLAG. I'd then scroll so holders get recycled and confirm the line is still drawn without having to tap anything.